FilterDistanceDialog, the bottom-sheet filter dialog with the "会务" and "小组" tabs, does not compile against the real support library and utility APIs. It refers to classes and methods by short names that cannot be resolved. Examples are a pager adapter base class called `n`, a tab layout method `a(...)`, LiveData `a(this, ...)`, a toast helper `f_2.b(...)` and `ViewPager.f_2`. The dialog should build and behave the same as intended: it shows both tabs, is backed by a fragment pager, observes the experience-group results, and shows an error toast on failure. This makes the file readable and maintainable again, consistent with the other tabbed screens.

Right now the dialog binds FilterDistanceBinding, adds two tabs through `tabLayout.a(tabLayout.a().a("会务"))`, and wires the tab layout to the view pager. It also sets a FilterPagerAdapter that extends `android.support.v4.app.n`. In loadData it calls `model.loadExperienceGroups("","","")` and subscribes with `experienceGroupsResult.a(this, ...)`. Status 2 is reported through `com.blankj.utilcode.util.f_2.b(message)`, and the page listener is an anonymous `ViewPager.f_2`. None of these names match the public APIs the project depends on, so the file fails to compile. The names are also unclear to anyone reading it.

The fix is to call each thing by its real API. The adapter base becomes FragmentPagerAdapter, which takes a FragmentManager in the constructor, so `super(fm)` stays as it is. The LiveData subscription becomes `observe`. The tab calls become `addTab(newTab().setText(...))`. The error path becomes `ToastUtils.showLong`, and the listener becomes `ViewPager.OnPageChangeListener`, which fits the onPageScrolled override the class already has. I choose `showLong` over `showShort` because an error message should stay on screen long enough to read. The sibling screens AskLeaveListFrag, LearnFrag and ReceiptCardFrag get the same mapping: `addTab`/`newTab`/`setText` and FragmentPagerAdapter. Keeping them in step means every tabbed screen reads the same way. I could write a thin wrapper around the tab calls, but that would only add another layer of indirection for no gain.

Edge cases: `setupWithViewPager` runs after the two tabs are added. Once the adapter is set, it probably rebuilds the tabs from the adapter's page titles. So I need to check that FilterPagerAdapter supplies titles, or the manually added labels may be replaced. The listener must implement all three callbacks of OnPageChangeListener. The Preconditions.checkNotNull on the resource stays unchanged.

Other files need the same treatment, including the Router and Cache* utilities elsewhere. For testing, a build confirms the file compiles. A UI check should confirm that both tabs appear, that swiping between pages works, and that an error result from loadExperienceGroups shows a toast with the resource message.